When I pick Pretty in the effect strip, it retouches the face and opens the face menu, but my real effect (say Sepia) stays applied. Back in the strip, the highlight no longer marks that effect. The face menu's first item also appears unlit. Both menus should show what is actually selected.

In the effect listener, selecting PRETTY applies the face retouch even when it is already chosen. It never replaces mEffectName, then hides mMenuEffect and shows mMenuFace. Tapping an item probably moves the strip's focus to that item, so after a Sepia-then-Pretty sequence the strip marks Pretty while mEffectName still says Sepia. I will call mMenuEffect.setFocus(mEffectName) inside the PRETTY branch, before switching to MODE_FACE, so the strip points back at the effect that is really applied. I also want to extend the comment to say so. Resetting focus there, rather than changing how the strip reacts to taps, keeps every other effect's behaviour as it is.

The face menu needs a matching fix. HorizontalMenuFace gives the initially selected button the "on" background but sets its image from index 0 of mIconResourceId. The image should come from index 1, the lit icon. A test should tap Sepia, then Pretty, and check that the first face item's drawable is face_sharpness_on.